The RGB ambient-light fragment for the WiFi photo album refers to its resources by hard-coded integer values. These are the title string, the sixteen effect preview drawables, and the view ids bound to the click handler. Those numbers are only valid for one particular build of the generated resource table. Any change to the resources can silently point the screen at the wrong string, image or view. Every resource reference in this fragment should go through symbolic R constants, so the screen stays correct as resources change and the code can be read and maintained.

Right now `returnLoad` sets the title bar text with `getString` on a bare integer. `buildEffectList` fills `urls` with eight raw drawable integers when `getColorCycle()` returns 1, and with eight different ones otherwise. `mClick` is bound through the `@Event` annotation to three raw ids plus `R.id.tv_color`. The numbers mean nothing to a reader. They also only work while the generated R values happen to match, and that breaks as soon as a resource is added or reordered.

The fix is to replace each literal with the R constant that names the same resource: `R.string.wifi_photo_album_rgb_fragment_title`, the `R.drawable.wifi_photo_album_rgb_fragment_value*` family, and the `R.id.wifi_photo_album_rgb_fragment_value*` ids. The names are unclear but they are what the resource files define, so I match each one to the exact number it replaces rather than renaming anything. Order matters in the effect list. The first branch starts with the plain `value` drawable and then runs `_9` through `_15`. The else branch starts with `_16` and then runs `_2` through `_8`. Adapter position maps to effect index, so I keep the order exactly as the numbers had it. In the `@Event` list, ids `_3` and `_2` appear in that swapped order, mirroring the original numbers. That is harmless because the annotation only registers listeners. The comment says only the color swatch is handled in `mClick`, so the other ids stay bound and still do nothing.

Sibling classes get the same treatment. These include the editor/MCP fragment, the photo part fragment and `DesignEditBase`, which needs an `R` import. Whether this file already imports the app's `R` still needs a look, since it already uses `R.id.tv_color` and probably does. I also need to confirm that every referenced string, drawable and id exists in the resource files. Otherwise the build fails, which is better than a silent mismatch.

A test should check that the title equals the named string and that both branches of `buildEffectList` yield eight entries in the stated order. It should also check that `R.id.tv_color` still reaches `mClick`'s color handling. A build that compiles against the resources covers the existence check.